The e-card deletion presenter starts a deficiency-registration request but never keeps hold of the subscription. If the screen goes away while the request is still running, it cannot be cancelled, and the callbacks may still reach a dead view. The in-flight request should be tracked so it can be cancelled.

Right now EcardDelectionPresenter calls EcardDeficiencyBiz.dificiencyRegister(...) and subscribes with a SingleObserver<VoidObject>. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing outside the observer can cancel the request. If the view is destroyed before the Single finishes, the success or error callback probably still fires against iEcardDeletionView, which risks leaking or crashing.

I'll give the presenter a private final CompositeDisposable and add the Disposable to it in onSubscribe. That is better than a single Disposable field, because the presenter may fire more than one request, for example on repeated taps, and a single field would only keep the latest one. Collecting the request is only half the job, though. Something has to call dispose() or clear() on the CompositeDisposable when the view detaches. That is probably a hook that IPresenter offers, or one the view calls, and it still needs a look. A test should check that disposing the presenter while a request is pending stops the observer's callbacks from reaching the view.